The ElementProvider factories still use the old method names newItem and newArray. The interface now uses getItem and createArray, so these overrides no longer compile or match. IntegerWrapper's provider, along with the other DTO and VO providers, needs to follow the interface's naming.

IntegerWrapper's archiveCreator is an anonymous ElementProvider. Its newItem(int type) returns a fresh IntegerWrapper only when type is 51708 and null for any other type. Its newArray(int size) allocates an IntegerWrapper array. The interface's method names are changing to getItem and createArray. Because both overrides carry @Override, they will fail to compile until renamed. I keep the bodies exactly as they are: the 51708 check, the null fallback and the array allocation. Only the method names change.

The same rename is needed in every other provider in the project. Most use newItem and newArray. ClientPageResponseVO and ClientUpdateResponseVO use createItem instead of newItem, so both spellings have to become getItem. Callers that invoke the old names directly probably also need updating, and that still needs a look. A test should confirm that getItem(51708) returns an IntegerWrapper, that any other type returns null, and that createArray(n) returns an array of length n.